The floor tile offline manager compares HTTP response codes against bare numbers: 200, 204, 304 and 403. Anyone reading the tile-info and tile-download callbacks has to recall what each number means. The forbidden case also passes the raw 403 into the error it builds. I'd like every status check and status value in this class to use the standard named HTTP constants, so the intent is obvious and reviewers can trust the branches. Behaviour must stay exactly the same.

Right now the class branches on integer literals. In the tile-info result callback, 200 means parse the tiles config. In the error handling, 200 is a no-op, 204 or 304 means no new data and a null error, and 403 notifies the SDK of an API key problem and builds MIError(100, 403). Any other status gives MIError(2009, status). In onTilesDownloaded, 200 starts the unpack path. Otherwise a 304 gives the listener a null error and anything else gives MIError(2004). The logic is right, but the numbers are magic values.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED and HTTP_FORBIDDEN. Using them costs one import and adds no new dependency. I could define private constants in this class, but that would just duplicate the standard library and invite drift. I'll also swap the literal 403 passed as the second MIError argument, because it is the same HTTP status and should read that way. The first arguments, 100, 2009 and 2004, are SDK error codes, not HTTP statuses, so they stay numeric. Mixing them up would be wrong.

The constants have exactly the same values as the literals (200, 204, 304, 403), so every branch keeps its meaning, including the 304 ternary in onTilesDownloaded. No other file needs to change. Any test should pin down that the branches behave as before. Status 200 takes the parse or unpack path, 204 and 304 give a null error, and 403 triggers the API key notification with MIError(100, 403). Other codes, for example 500, give MIError(2009, status) on the info request and MIError(2004) on download.